When a menu refresh is posted to the event bus while the user is away from the full menu, for example in the item builder after another restaurant is saved, returning does not reload it. The list stays on DRINKS with the old prices. Returning should reload the new restaurant's menu from its first category.

The object f_2 already exposes lowered helpers for Flow.collect: one that suspends and one that takes a continuation directly. The fragment's event handling is to be run by a lowered handler, MenuItemsEventCollector, launched on lifecycleScope. That handler probably needs to run collectLatest over the bus's flow with a suspend lambda. No helper offers collectLatest today, so the handler cannot drop an older event's handling when a new event arrives. I add a collectSuspending-style overload named collectLatestSuspending. It takes the flow and a Function2 and casts it to a suspend (Any?) -> Unit, since a lowered suspend lambda is a two-argument function that takes a value and a continuation. Reusing the plain collect helper would lose the cancel-on-new-value behaviour.

Other pieces have to line up with this. MenuItemsFragment launches the handler. The fields the handler reads need @JvmField: shouldReload, categoryIndex, and the updating and addButtonEnabled aliases. StoreListLoader becomes a suspend function type. The test posts REFRESH_MENU while the builder is showing, confirms the cancel prompt, and expects the menu fragment to show 13.45 rather than 12.95 with FEATURED selected.